The profile screen's "leaves earned" section no longer fits the updated profile state types, which now take positional arguments and a concrete ArrayList of category items. The section should build against them and still show the same total and per-category counts, in order.

Right now `ProfileItemsCollector` builds `ProfileScreenState.LeavesEarned` with named arguments, `leavesTotal` and `leavesByCategory`. It passes the plain `List` that `map` returns from `profile.leavesByCategory`. Each `LeavesByCategoryItem` is also built with named `leafCategory` and `leavesCount`. The state and item types now probably expect an `ArrayList` and do not offer Kotlin parameter names, perhaps because they are declared outside Kotlin. If so, named calls fail and a read-only `List` is not accepted. I'll pass the arguments by position and wrap the mapped result in `ArrayList(...)`. Using `mapTo` into a new `ArrayList` would also work, but wrapping keeps the mapping lambda untouched. I'm keeping the `viewModel.run` block as it is, since its comment relies on view-model members being in scope for the constructor call.

Positional calls lose the name check, so I have to confirm the order carefully. `LeavesEarned` takes the total first, then the list. `LeavesByCategoryItem` takes the category first, then the count. An empty category list should still give an empty `ArrayList`. The badges collector and the list mapper need the same treatment, and the list mapper also moves from `Activity2` to `Activity`. A test should check that the total matches `leavesInLastPeriod` and that the items keep their category, count and order.